In the Christmas campaign screen, the shop button and the notice shown after a successful gift purchase still go through older browser and dialog helpers. Every "go download" offer should open the full game's store page, and the purchase notice should use the standard warning dialog, so the app behaves consistently.

Today `openShop` in ChristmasViewModel calls `BrowserUtils.openBrowser(activity)`. Other screens do the same job in other ways: the friend list items call `openLink`, and the Christmas presenter and reward items call `openUrl(context)`. The BrowserUtils helper is being rebuilt around `openDownloadPage(Context)`, which opens the store URL for the full game, and a generic `openUrl(Context, String)`. The older one-argument helpers no longer fit, so `openShop` should call `openDownloadPage`. That gives one place that decides where download offers lead. The `ActivityNotFoundException` case is handled inside the helper, which shows the no-browser toast.

The "token.christmas.buy.gif.success" handler shows `showTwoTextClickDialog` with the unlock text and `this::refreshData` as the callback. It should call `showWarningDialog` with the same arguments, so the refresh after confirming still runs. I should check that `showWarningDialog` in DialogManager accepts (activity, String, callback) and calls the callback on confirm. A test should cover that the shop opens the store page and that confirming the purchase dialog reloads the data.